The three openFileChooser overloads in the WebView chrome client each name their callback parameter differently: vuUp, vcallback and uploadMsgs. All three do the same job, and the inconsistent, unclear names make them harder to read and compare. The overloads should share one clear, descriptive parameter name. Their behaviour should stay exactly as it is, since older WebView versions rely on them.

Each openFileChooser overload does the same thing with its callback. If activity.uploadMessage is still pending, it answers it with null. It then stores the new callback in activity.uploadMessage and starts the chooser intent with request code 1. The only difference in how they handle the callback is the parameter name, and vuUp, vcallback and uploadMsgs say little and vary for no reason. I'll call the callback uploadMsg in all three, and I'll change every use inside each body so the assignment to activity.uploadMessage still refers to the parameter. The comment notes that these are not overrides. Older WebView versions look them up by name and signature, so I keep the method names, parameter types and order as they are, including the raw ValueCallback in the two-argument form. Parameter names are not part of the signature, so lookup is unaffected.

While I'm at it, the item click listener for deadlines gets the same cleanup. Its last onItemClick parameter, j, becomes id. A test only needs to confirm that each overload still cancels a pending callback with null and stores the new one.